The pill snippet and several other form snippets no longer compile. The text field wrapper they use now reports its inner edit text as possibly absent, and these views read and set that edit text directly in many places: hint, hint colour, text colour, text size, gravity, background and focus listener. The snippets need to build again against this type. They should keep behaving exactly as before: the same placeholder handling, the same default sizes and colours, and focus events still reported with the snippet as the source. The inner edit text is always expected to be present once the view is built.

In its init block, PillSnippetType2 sets a FocusDispatcher on inputField.editText so focus callbacks carry the snippet as their source. It also clears the edit text's gravity and background and applies the padding. In setData it takes a local editText and sets its hint (an empty string when there is no placeholder), hint colour, text colour and a pixel text size. All of this dereferences inputField.editText as if it were non-null. That value is now probably typed as nullable, so every one of these calls fails to compile. The local editText in setData is nullable too.

These views always inflate a field that contains an edit text. An absent one would mean a broken layout, not a case to handle quietly. So I want to assert presence with !! at each use. Wrapping the calls in ?.let or safe calls would also compile, but then a missing edit text would go unnoticed: no focus routing, no hint, and the wrong styling. I would rather it crash early. I could instead capture the edit text once, non-null, and reuse it. That would be tidier, but applying the assertion at each use keeps this a mechanical fix that is easy to review. The later !! on the local in setData may be redundant after the first one narrows the type. That is harmless.

The same sweep is needed in TextFieldSnippet and ZFormSnippetType1, which make the same direct calls. Inside those files, the apply block on inputField.editText in TextFieldSnippet still needs a look, because its receiver becomes nullable there. Other users of the wrapper's edit text probably need the same treatment. For tests, I would build the snippet and check that focus changes on the inner edit text reach the snippet's FocusDispatcher. I would also run setData with and without placeholder data and confirm the hint, the grey default colours and the pixel text size land on the edit text.